The horizontal-measurement setup no longer builds against the reworked vertical-result and utility APIs. It still uses the old amplitude accessor, the old step-clamping extension and the old indent-helper import. HorizontalContext.create needs to read the amplitude and clamp the step through the current APIs, so that cycle thresholds and cycle start positions come out right again and the channel measurement tests can run.

HorizontalContext.create builds its thresholds from the VerticalResult. It takes cycleMiddle as the midpoint of max and min and amplitudeMiddle as base plus half the amplitude. It then takes cycleStartPosition as zeroLevel modulo the step, with the step clamped to at least one. The amplitude comes from verticalResult.result.amplitude and the clamp from a nonNegativeToAtLeastOne extension on Float. The vertical side has been reorganised: amplitude now lives in v3.span as an Int, and the clamping helpers are grouped under PositiveIntConverter. The indent helper has also moved into NumberUtils. Other callers already use PositiveIntConverter.toAtLeastOne, so I follow the same form here instead of adding a local extension back.

Because span is an Int, I convert it with toFloat before halving, so that amplitudeMiddle is not truncated. The step clamp has to keep its old floor of one so the modulo never divides by zero. I should probably confirm that toAtLeastOne matches the old non-negative semantics for fractional steps. A test with the trapezoid fixture should pin the cycle length at 100 samples and check that amplitudeMiddle sits halfway between base and top.